Playlist matching by voice or text fails when the request includes filler words. Because every request token, filler included, must appear as a whole word in the title, a request like "play the chill vibes" finds nothing. Filler words should not be required to match, and they should not distort which title scores as tightest.

Right now PlaylistMatcher computes `core` by dropping STOP_WORDS, but it uses `core` only to bail out with MatchResult.None when nothing meaningful is left. The word-boundary AND check still tests `tokens.all { it in titleTokens }`, so a stop word in the request has to appear literally in the title. `tokenSet` is also built from the full `tokens`, so the score, `titleTokens.size - tokenSet.size`, subtracts filler words as well. That cannot make the score negative, just as the comment says it never should be.

The fix is to use `core` in both places: the all-tokens check and `tokenSet`. Then the score counts extra title tokens beyond the meaningful request words. I'm keeping the whole-word rule, so "rock" still won't hit "Rocky". The exact-match paths above this block stay the same. A test should check that "the chill vibes" matches "Chill Vibes" with score 0, that it prefers that title over "Chill Vibes Summer", and that a request made only of filler words still returns None.